A TelvoRo test-ad fill in an inline banner currently renders the built-in full-screen test creative instead of a real creative. Banners should show the creative's picture with its badge, like any other TelvoRo fill, so that banner rendering matches what publishers see in production.

The banner view picks the built-in TestCreativeView whenever FullscreenUi.isBuiltInTestAd(ad) is true, whatever the format. The inline test in this file pins that behaviour by asserting that the first child of the banner's frame is a TestCreativeView. The banner view is moving to FullscreenUi.usesBuiltInTestCreative(ad, format), which keeps the test creative for full-screen formats only. A banner fill then goes down the ImageView branch, so this test has to follow.

Checking only the view types would miss an empty render, so the test should also prove the picture arrives. The picture loads asynchronously, so I wait with waitFor until the ImageView has a drawable instead of asserting at once. I then check that the frame's second child is a TextView reading "Test ad". That index and text are my reading of how the badge is laid out and still need a look in the banner view. The existing checks stay as they are: the loaded and impression events, the viewable beacon, the 50 height and the click path.